The tab indicator in FSBTabNavigation lands in the wrong horizontal spot whenever the tab bar does not start at the screen's left edge, for example when it is padded or nested inside other layouts. The indicator should line up under the selected tab wherever the bar sits on screen.

Right now each tab records a TabPosition in tabPositions from onGloballyPositioned, and it takes the x value from positionInRoot(). That is the tab's offset from the root layout. The indicator is probably drawn inside the tab bar's own coordinate space, so any offset from the window edge to the bar, such as padding, a surrounding Column or a side rail, gets added again. The indicator then shifts right by that amount. I'll switch to positionInParent(), which gives the offset relative to the tab's direct parent and matches the space the indicator lives in. The width part of TabPosition is fine as it is.

This assumes the tabs are direct children of the same container the indicator is measured against. I still need to check that no wrapper sits between a tab and that row, because that would make positionInParent relative to the wrong box. Only the import changes besides that.

A test should place the navigation inside a padded container, select a tab, and assert that the indicator's left edge matches the tab's left edge.